The conversation screen receives its error and event stream as a MutableStateStream, but the chat content it hands that stream to expects the same events as an AttachmentStore. The conversation needs that view of the stream so it can render. It should be built once per stream, not again on every recomposition.

Right now MutableStateStream only delegates SharedFlow<Any?> to the wrapped source and offers nothing else. MessageUi.showChatContent wants an AttachmentStore. The conversation wrapper therefore has to turn the stream it receives into that type at the call site. Building a new AttachmentStore inline in ConversationScreen.content would allocate a fresh store on every composition. Any identity-based remembering downstream would also see a different object each time. The callback wrappers in Callbacks avoid the same problem with a WeakHashMap cache.

For this stream I'd rather give MutableStateStream a lazily created attachments property, AttachmentStore(this). Each stream instance then yields exactly one store, with no external cache keyed on it. The store wraps this and not the raw source, so it sees the same Any?-typed flow. I still need to check that AttachmentStore's constructor takes a SharedFlow. A test should pin down that reading attachments twice returns the same instance, and that events emitted on the source reach the store.